The savings landing content does not implement the standard Kotlin three-argument function type, so the column-style composable slots that cast their content to Function3 probably cannot call it. It should render through those slots like any other content, without a cast failure at runtime.

SavingsLandingContent implements Om.o_2, an interface whose purpose is unclear, rather than kotlin.jvm.functions.Function3. Slots such as ScrollContainer cast their content to Function3<ColumnScope, Composer, Int, Unit> before invoking it, and TopBars does the same for actions with RowScope. A class that only implements Om.o_2 fails that cast. I will have it implement Function3<Object, Object, Object, Object>, so the cast and the call work through the standard interface. I will also type the remembered-value sentinel, A0.l.a, as plain Object instead of c0_2. It is only compared by reference to composer.rememberedValue(), so that is enough, and the A0.c0_2 import can go.

Other callers still need a look. Remembered composable lambdas also reach these slots, and a Kotlin cast to a three-argument function type rejects them. So ScrollContainer and TopBars check for ComposableLambda first and fall back to the Function3 cast otherwise. ShowFlagCoroutine gets explicit generic parameters on Function2 in the same spirit. A test should render the landing content inside the column slot and confirm two things: no ClassCastException, and the primary and secondary handlers (13 and 14) still reach the same viewModel.